When the service-delivery positions are created from a local test XML file, the loaded answer is then processed a second time through the normal receive path. Setting the order quantity on an item with no acceptance quantities also fails instead of doing nothing. Both should behave correctly.

In createLieferpositionenDienstleistung there is a branch that loads the answer with answer.buildFromFilename from a hard-coded test XML path. After that branch, receiveAnswerForLieferpositionenDienstleistung(answer) runs no matter which branch was taken. So the file-based path also falls through into the regular receive handling, which is probably not intended for that case. I'll make the receive call the else branch so it runs only when the answer did not come from the file. What the file branch does with its loaded answer afterward still needs a look. A test should check that the receive method is not called on the file branch and is still called otherwise.

In setBestellMenge the guard compares getAlleAnnahmeMengen() to null and then calls first() on it. If the collection is empty rather than null, first() fails. That is probably a no-such-element exception, if it behaves like a sorted set. I'll change the guard to isEmpty(), which assumes the getter never returns null. Whether that holds still needs checking; if it might return null, checking both would be safer. A test should call setBestellMenge on an object with no acceptance quantities and expect a silent return.